The import success logger implements an interface with an opaque name (m.b.m.c), overrides a method named a, and logs through an equally unclear t.a.a.d.a call. It should implement the real RxJava consumer interface and log through the project's logging library, so readers and tooling can follow it.

Today ImportSuccessLogger implements m.b.m.c with a single method a(Object). That method casts the argument to a List, which it never uses, and passes "Data has been imported" with an empty argument array to t.a.a.d.a. Neither name says what the call does, and other consumers in the project are being moved to io.reactivex.functions.Consumer with Timber. So I implement Consumer<Object> and rename the method to accept. I log through Timber.d, since this is a success message; the error loggers use Timber.e. I keep the Object parameter and the List cast instead of narrowing to Consumer<List>, so the raw INSTANCE stays assignable at existing subscription sites.

The cast still throws ClassCastException for a non-List emission, and I leave that as it is. Any caller that invokes a directly will need a look and an update. A test should check that accept, given a list, logs the debug message exactly once through a planted Timber tree.